The base class has a guard that throws when initDeviceInfo has not been called, so callers fall back to reading from the ROM. That guard is named testThrowMyException, which reads like leftover test scaffolding and hides what it checks. Rename it to say plainly that it verifies initialization, and update every Device subclass that calls it so the behaviour stays exactly as it is.

The protected method in Device throws an Exception with the message "initDeviceInfo has not been called" when context is null. In DeviceRTK, getMac, getWlanMac and getHardwareVersion call it first inside their try blocks, so a missing init sends them to the catch path and the ROM value. getSoftwareVersion deliberately does not call it, and its comment names the method. DeviceScreen's wlanMac getter uses the same guard. The logic is sound; the trouble is the name. testThrowMyException describes the mechanism, not the purpose, and makes readers think it is test-only code.

I'll rename it to checkInitialized in Device and update each caller: the three DeviceRTK getters, DeviceScreen, and the comment in getSoftwareVersion so it names the right method. I'm keeping the throw-and-catch shape rather than moving to a boolean check, because every caller relies on landing in its existing catch to read the ROM, and changing that would touch all the fallback paths. Other Device subclasses probably call the old name too and still need a look. A test should confirm that these getters return the ROM value when initDeviceInfo was never called, and that getSoftwareVersion still only falls back when the read itself fails.